The interactors that talk to the backend still reach the API through the old static EventBus accessor and still extend the old base interactor with its request exception type. There are two EventBus classes in play, in the api and bus packages, so which client a call uses is unclear. I want favourites sync, account, address and order-details interactors to get their API client from the app's central core entry point. Background sync should use a background client and screen-driven requests a UI one. Each interactor's behaviour, including the error codes callers see, must stay exactly as it is.

Right now FavouritesUpdate extends BaseInteractor and declares RequestException on process. It picks a Retrofit call by param type: PRODUCT, STORIES, or a brand path. If param.isStatus() is true it calls one of the add endpoints, which are addBlogFavourites, addBrandFavourites and addProductFavourites, passing the access token and a one-item list. Otherwise it calls removeFavourite with the path segment "blogs", "brands" or "products" and the favourites id. All of these go through EventBus.getApi(), imported here from api.EventBus. Some of the other interactors import bus.EventBus instead. So the codebase has two static accessors for the same kind of object, and nothing shows whether a request is meant for background work or for the visible screen.

The need is to move every one of these call sites onto one central entry point in core, APPNucleus. It separates a background API client from a UI client, and the base class and exception move to the renamed core types, AbstractProcessor and InteractionException. FavouritesUpdate and FavouritesFetch are sync work that runs off the user's direct action, so they take getBackgroundAPIClient(). MyInformationInteractor, OrderDetailsInteractor and AddressListInteractor serve screens, so they take getUiAPIClient(). The endpoint names on the new client differ: addBlogToFavourites, addBrandToFavourites, addProductToFavourites, removeFavourites, getNewFavourites and getNewAccountDetails. I have to map each old method to its counterpart carefully, so that the arguments and the "blogs"/"brands"/"products" segments stay the same.

I could keep EventBus around as a thin shim that forwards to the new client. That would leave two names for one thing and hide which client each call ends up on, and that choice is the whole point. I could also inject the client through constructors, but every interactor here already resolves its API statically and is built with (params, scheduler, subscriber). Changing those constructors would spread well beyond this migration. So I replace the static accessor with a static accessor and keep the shape of each class the same.

The error mapping in FavouritesUpdate.process has to survive exactly. An IOException becomes code 1. Any other exception becomes code 3. A response with code 404 becomes code 2. Anything else that falls through also becomes code 3, and each case carries data.getId(). Only the exception type changes, so subscribers that read those codes need to receive the same values, and I need to check that InteractionException takes the same (id, code) constructor. The call field must still be assigned before execution so that cancel() can abort the in-flight request. OrderDetailsInteractor's checkSuccess override still just delegates to super, so it only needs its throws clause updated.

Beyond these files, every other subclass of BaseInteractor and every user of either EventBus class probably needs the same treatment. Any catch blocks or subscribers that name RequestException have to switch too, or the build breaks. I should search for leftover imports of both api.EventBus and bus.EventBus afterwards.

A test should pin down which client method each branch calls. For products, stories and brands, a true status should hit the matching add endpoint with the token and a single-element list, and a false status should hit removeFavourites with the right segment and favourites id. It should also pin down the error codes: a thrown IOException gives 1, a 404 gives 2, and other failures give 3, all tagged with the item id. It is also worth checking that FavouritesFetch goes through the background client and the screen interactors through the UI client.